Several data-binding implementation classes, including the one for the Brime Vik detail screen, key their view lookups on raw integer resource ids. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them, and then views bind to the wrong slots or come back null without any compile error. The id tables should refer to the app's generated resource ids by name, so that bindings stay correct as resources change. The slot each view occupies must stay exactly as it is today.

The static initializer in BrimeVikDetailActivityBindingImpl fills sViewsWithIds, a SparseIntArray, with 28 entries. Each one maps a literal integer such as 2131363153 to a binding index from 1 to 28. The comment above the block requires each index to be unique and to stay below the mapBindings size, and the view fields are resolved through these indices. The integers are opaque, though. Nothing in the source ties 2131363153 to a view, and the compiler cannot check it against the layout.

The root problem is that resource id values are assigned when resources are compiled, and they can change whenever resources are added or removed. Once that happens, a literal that used to mean btn_export may point at some other view or at nothing. Lookups then fail at runtime. The sibling bindings (PraiseDetailActivityBindingImpl, the two list-item bindings, AgentFeeConfirmBindingImpl and ItemBrimeVikViewBindingImpl) have the same weakness. AgentFeeConfirmBindingImpl also hard-codes an include layout id, 2131558643, for item_agent_addition_fee_view.

My fix is to import com.selsavex.intelligentsteward.R and write every key as an R.id reference. The include layout becomes R.layout.item_agent_addition_fee_view. I also considered keeping the numbers and adding a regeneration step, or resolving names at runtime through getIdentifier. The first leaves the code fragile and unreadable. The second costs a string lookup per view and loses compile-time checking. Plain R.id references give a build error if an id disappears.

One possible concern is that R fields are not always compile-time constants in every module setup. Here they are only passed to SparseIntArray.put inside a static block, so constancy doesn't matter. A switch over ids would be different.

The real risk is mistranslation. Every literal has to become exactly the name that currently holds that value, and the index beside it must not move. Many numbers recur across files, which gives me a cross-check. For example, 2131362805 is fee_text in both detail bindings, 2131363831 is status_text in four files, and 2131362740 is first_container in three. I'll confirm each literal maps to one name everywhere. Some names look unusual, such as view_922, app_compat_text_view_748 and mid_text_view_7b2. What matters is that each one's value matches the old literal, so I'll verify against the generated R class rather than guess from the name. The order of entries and the index values stay the same, so the field assignments in the constructors need no edits.

Beyond the files I've listed, I still need to check the rest of the project for other binding impls, and for any other code using literal resource ids the same way. Those should be converted in the same pass so no stale numbers remain.

For testing, I want an instrumented check per layout. It should inflate the layout, create the binding, and assert that every id-mapped field is non-null and has the expected view type, for example that the creator_text slot holds a text view. A second check would iterate sViewsWithIds and assert that keys are distinct, that indices run from 1 to the stated count without gaps or repeats, and that each key resolves to a real resource name. This would catch a mismatched name or an accidentally swapped index.